In the player, the sync channels and logout actions are crossed. Choosing to sync logs the user out and stops playback, and choosing to log out runs a channel sync instead. Each action should do what its label says, so users are not logged out unexpectedly.

PlayerChannelSync picks its work by `kind`. Right now 0 calls syncChannelsAndNotify, 1 calls stopPlaybackAndLogout, and anything else calls returnToMain. The callers probably build the (activity, app) form for one action and the (app, activity, kind) form for the others, and those pairings no longer line up with the branches. The kind-less form is the logout path and should map to 0. Kind 1 is the sync that comes after the sync toast. Swapping the branches for 0 and 1, and fixing the class doc comment to match, is the smallest fix.

I could renumber every call site instead. But the constructor shapes already carry this meaning, and which number each one passes still needs checking, so changing the mapping in one place is less risky. Kind 2 and any other value still fall through to returnToMain. I also need to check how the kind-less constructor sets `kind`, to be sure it really produces 0.

Tests should pin down each pairing: the kind-less form logs out, kind 1 syncs and notifies, and kind 2 returns to main.